The collection models use property names that no longer match the names the rest of the app has moved to. CollectionsQueryResponse, CollectionModel and CollectionVodModel still use older names such as hasNextPage, channel, viewCount, lastModifiedAt, thumbnailURL, vod, itemIndex and collectionID. The parser that builds them should use the agreed names, so collections read the same way as the other parsed models.

The collection parser fills three models. For CollectionsQueryResponse it sets a paging flag, read from the user's collections pageInfo and defaulting to false, plus the last edge cursor. For CollectionModel it maps the GraphQL fields, with viewCount turned into a Long that defaults to 0L. For each parsable edge it builds a CollectionVodModel that carries the vod, its original edge index, the collection title and the collection id. The parsing itself is fine. The problem is only the names. The other parsers are moving to the same vocabulary: ScheduleParser gets hasNextPage and displayName, StreamModelParser gets navTag, and ProfileHomeParser gets topVideoShelf. Collections should match them.

I only rename the named arguments here: hasMoreCollections, owner, views, updatedAt, thumbnailUrl, playable, position and collectionId. The value expressions stay exactly as they are, including the false and 0L defaults, and position still comes from mapIndexedNotNull, so unparsable edges leave gaps in the indexes. The CollectionModel's own hasNextPage and cursor keep their names. The model classes and every consumer of these properties, such as UI and adapters, probably need the matching rename, and they still need a look. A parser test should check that each field lands under its new name and that edges [a, unparsable, c] still give positions 0 and 2.